The shared UI helper class leans on several helpers and types with unclear names: a one-letter rounding routine, single-letter action-bar and ad calls, and argument checks and binder/parcel wrappers that nothing here still needs. That makes the matrix, graph and number screens hard to read and hard to change. I want the class to use the standard AndroidX and Mobile Ads APIs and the app's own matrix and number types. Obsolete helpers should go. Every screen must still round results, set titles, load banner ads and build matrix fields exactly as it does today.

Right now AppUtils mixes plain string helpers with calls whose meaning I can't read from their names. divideStripToDecimal and subtractMultiplyDecimal finish with z.f0 on an already stripped BigDecimal. setTitleAndFind calls activity.q().r(title). buildAdRequest returns new e_2.a().a(). The matrix helpers take a MatrixPair and read its entries map keyed by Cell. addEntryView and addEntryField call createEntryView and createEntryField on the fragments. There are also validateAndPut, sendConcatenated, logAndCreateRemoteException, readWrapperAndRecycle and appendRecyclerValue, which depend on types like c12, em1, b_2, Parcel and RecyclerView.A(). Their purpose is unclear, and the calling screens probably no longer use them.

The underlying need is that other classes are moving to readable APIs at the same time. MainActivity becomes an AppCompatActivity, GraphFragment uses AdRequest and DataPoint, and a new app.math.MatrixOperations holds the app's rounding rule. Its roundResult is documented as at most 5 decimals, HALF_UP, trailing zeros stripped. AppUtils has to follow those moves or it won't compile against them. So rounding goes through MatrixOperations.roundResult. The title is set with getSupportActionBar().setTitle. The ad request is built with AdRequest.Builder().build() and returned as AdRequest. The matrix helpers take app.calc.Matrix, whose entries map is still keyed by Cell, and they call createInputField on both fragment types. NumberFormationFragment's lookup becomes countChoicesAtPosition. I'm renaming setTitleAndFind to navigateAndFind, since GraphFragment already calls it by that name.

I could keep thin wrappers around the old helpers and only rename at the edges. That would keep the unclear dependencies alive for nothing. Deleting the unused helpers outright is cleaner. Before I delete them, I need to search the project for callers of validateAndPut, sendConcatenated, logAndCreateRemoteException, readWrapperAndRecycle and appendRecyclerValue, and fix any I find. Dropping them also removes the Parcel, RemoteException, RecyclerView, LinkedHashMap and crypto.keys imports. addIntToList only ever calls add, so it can take List instead of ArrayList, which lets callers pass any list.

Rounding is the behaviour I care most about. The doc comments promise that 0.25000 becomes 0.25 and 4.00 becomes 4, and that a zero denominator in divideStripToDecimal throws ArithmeticException. That exception comes from BigDecimal.divide before any rounding, so it stays. roundResult also caps results at 5 decimals. So a subtractMultiplyDecimal result with more places now comes back rounded HALF_UP. I need to confirm that matches what the matrix step texts expect. The missing-cell case in addMappedTextView and addMappedRowView stays as it is: get returns null and toPlainString throws, as the comments say.

I also need one more replace-and-append helper, appendReplaceString, which has the same body as the helper just above it. I'm adding it under that name because a caller in the other changed files probably uses it. Beyond AppUtils, I have to check that DoubleMatrixFragment and MatrixFragment both really expose createInputField with the argument orders I use. I also need to check that NumberFormationFragment has countChoicesAtPosition, and that Matrix exposes a public entries map.

Tests should pin the two rounding helpers: 1.00 ÷ 4.00 at scale 5 gives plain "0.25", 2 − 1×(−2) gives 4 with no fraction, and a long fraction rounds to 5 decimals HALF_UP. storeMappedValue should overwrite an existing cell and return result unchanged, with addMappedRowView then showing the new value. addIntToList should append the boxed value and return x + y for any List. buildAdRequest should return a non-null AdRequest. appendReplaceString should append marker.replace(replacement, value + suffix) to the buffer.